The bottom tab fragment no longer compiles. It still calls the old companion-style register and unregister helpers on the mylist-updated, mylist-sync-finished and new-arrival-badge broadcasts, and the broadcast classes no longer offer those helpers. The fragment needs to subscribe and unsubscribe the same way other screens now do. It should still refresh the tabs on the same three events, for the same started-to-stopped window.

BottomTabFragment registers three BottomTabFragmentObserver instances in onStart, with indices 0, 1 and 2. It does this through MylistUpdatedBroadcast.Companion.registerMylistUpdatedObserver, MylistSyncFinishBroadcast.Companion.registerMylistSyncFinishedObserver and NewArrivalBadgeUpdatedBroadcast.Companion.registerNewArrivalBadgeUpdatedObserver. In onStop it removes them through the matching Companion unregister calls. The broadcasts are now singleton objects that expose LiveData. HomeActivity already uses MylistSyncFinishBroadcast.INSTANCE.getMylistSyncFinished().observe(...), and MenuActivity uses MemberUpdateBroadcast.INSTANCE.getMemberUpdated() with observe and removeObservers. The old Companion calls here therefore break the build.

I'll follow that pattern. onStart calls observe(this, ...) on getMylistUpdated(), getMylistSyncFinished() and getNewArrivalBadgeUpdated(). onStop calls removeObservers(this) on each of them. Keeping the explicit removal in onStop matters. The fragment registers again on every onStart, and without the removal observers would pile up across start/stop cycles, even though LiveData ties them to the lifecycle owner. The existing comment requires all three removals to match the three registrations, so I keep them paired.

A check worth making: LiveData replays its latest value to a new active observer, so each restart may refresh the tabs once immediately, depending on how the broadcasts hold their values. A test should confirm two things. Each broadcast fires its BottomTabFragmentObserver index exactly once after repeated start/stop cycles. Nothing fires after onStop.